The unit detail parallax fragment is injected through the lesson fragment's component builder. That builder does not produce a UnitDetailParallaxComponent, so the parallax fragment never gets its own dependencies. Both fragments also type the activity as the unclear `androidx.fragment.app.d` rather than the real fragment activity class.

Right now `inject(UnitDetailParallaxFragment)` declares a `UnitDetailParallaxComponent.Builder` and fills it from `DaggerLessonFragmentComponent.builder()`. That is a different component, so the types don't line up, and even if they did, the parallax fragment would be wired against the lesson graph. `UnitDetailParallaxComponent` has its own Builder with `appComponent`, `fragment(UnitDetailParallaxFragment)` and `build()`, and its own `inject`. The fix is to get the builder from `DaggerUnitDetailParallaxComponent.builder()`. I'm not reusing the hand-written `UnitDetailFragmentInjector` the way the first method does, because its Builder only accepts a `UnitDetailFragment`. I still need to check that the Dagger-generated `DaggerUnitDetailParallaxComponent` actually exists for this interface.

In both methods I'm also changing the local `androidx.fragment.app.d` to `androidx.fragment.app.FragmentActivity`, since that is what `requireActivity()` returns and what `AppComponentLocator.getAppComponent` should accept. I'm leaving the `vt3.f`/`vt3.g` null checks and the inject-after-attach note as they are. A test should check that the parallax fragment ends up with its dependencies set after `inject` runs on an attached fragment.